The settings screen, like other screens in the user module, relies on unexplained literal values. Its list adapter is created with the data-binding variable id written as a bare number, 5. The request code 620 for results from the setting edit screen is hard-coded. The country check compares against the string "Australia". These literals drift easily and break quietly when binding ids are regenerated or a value changes elsewhere. The screen should use the named, shared values, and its behaviour should stay exactly as it is today.

Right now MineSettingFragment builds its BindingRecycleAdapter with 5 as the variable id. That only works while the generated BR class happens to give that number to the item_setting layout's variable. Adding or renaming any binding variable in the module can shift the numbering. The adapter would then bind to the wrong variable or to none, and no compile error would warn me. onActivityResult compares against a literal 620, which has to match whatever SettingEditFragment passes when it is started. refreshPostCodeState calls country.contains("Australia"), and LoginPlaceVModel does the same check.

I'll use BR.itemSettingEntity for the adapter. The variable name in item_setting.xml still needs a look to confirm it is itemSettingEntity, or the reference won't compile. The request code becomes SettingEditFragment.CODE_SETTING_EDIT. The launching side must use the same constant, so that companion value has to equal what is sent today, and its caller needs checking too. For the country I'll pull in the shared AUSTRALIA constant from the user module's constants file. It has to hold exactly "Australia" so that the substring match still accepts values like "Australia/<sub-region>". Moving the literals into class-local constants would still leave LoginPlaceVModel and the other screens with their own copies, which is why I'm using shared ones. The same BR cleanup applies to the calculators, more, notify and pool-size adapters.

For tests, the settings list items should still render their data. The postcode row should still appear for "Australia" and "Australia/…" and stay hidden for other countries. Returning from the edit screen with RESULT_OK should still call httpGetUserInfo.